Deep links for exercises, courses and course categories crash the app when the URI has no ID segment after the section name, for example a truncated or malformed link. Such links should be ignored without crashing, instead of taking the whole app down.

Today the handler splits the deep link into uriList and, for "exercises", "courses" and "course_categories", indexes uriList[3] directly to get the ID. When a link stops after the section segment, that index is out of range and throws. The exception escapes the handler and crashes the app. The other branches, such as "results", "discover" and "profile", don't read that segment, so they are fine. The "weekly_statistics" branch already treats its segments as optional, per its comment.

I'll switch each of these three reads to getOrNull(3) with an elvis return. A missing ID then just ends handling, and nothing is launched. I'm not wrapping the whole handler in try/catch, because that would also hide unrelated failures. I'm not inventing a default ID either, since no such fallback exists. When the segment is present, behaviour is unchanged: openExercise, CourseActivityArgs.start and the CourseCategoryActivity intent still get the same value. An empty but present segment still passes through, which I'll leave as is for now. Tests should feed each of the three paths without a fourth segment and assert that nothing is started and nothing throws. They should also confirm that a full link still launches the right screen with the ID.